The data generation entry point wraps each provider constructor reference in an explicit cast to a GatherDataEvent functional interface, with a comment explaining why. This is noisy and hard to read. The registration should read as plain constructor references while still generating the same language and enchantment-tag data.

Right now gatherData casts ChineseGen::new and EnglishGen::new to GatherDataEvent.DataProviderFromOutput, and EnchTagGen::new to DataProviderFromOutputLookup. The comment says the casts pick which interface matches each constructor's parameters. If createProvider's overloads can be told apart from the constructor arity alone, the compiler picks the right one and the casts are only clutter. I am dropping them and the comment. This goes together with removing a similar redundant cast on holder.value() in MMItemStack, along with its now-unused Enchantment import. I am not wrapping the references in lambdas, since that would just trade one kind of boilerplate for another.

The risk is ambiguity. If a generator ever has constructors that fit more than one functional interface, compilation fails, so I need to check each generator's constructors. The order stays as it is: createDatapackRegistryObjects still runs before EnchTagGen is created, so its lookup can resolve EXPERIENCE_DURABILITY. To check the change, the project should compile, and runClientData should produce the same language files and enchantment tag JSON as before.